Picking a different language in the settings screen's language spinner has no test today. Nothing checks that a new choice brings the app back up in that language. We want coverage that proves the choice takes effect at once, so a regression in locale switching gets caught.

The settings tests already drive the real UI through Device, which launches the app, waits on conditions, and reads the top activity. One existing test relaunches and waits for the home screen to show Live TV. Nothing exercises the app_language_spinner yet. Changing the language should restart the app in the new locale, probably by recreating the activity stack. So the test should select a language and then observe the resulting screen.

I'll keep a reference to Device.top before selecting AppLanguage.FRENCH by its ordinal. Then I'll await three things: a different top activity instance, that instance being a MainActivity, and its configuration's first locale having language "fr". The identity check matters because otherwise the old screen could satisfy the condition. Using the ordinal assumes the spinner lists AppLanguage values in enum order, which still needs a look. The only code change besides the new test is a new import for AppLanguage.